Several spots wrap values in conversions they do not need: calling toString() on something that is already a String, or casting to a type the expression already has. This clutter raises IDE and lint warnings and hides the real intent. The code should read cleanly with identical behaviour.

In N_RespChatMsg, the buddy lookup passes chatMembers.get(0).toString() into AddressBook.reducePhoneNumber before calling buddyDMDAO.readField on "PhoneNumber". The element is probably already a String, so the toString() call does nothing except trigger a redundant-call warning. The same pattern appears elsewhere: getMessageBody().toString() in AppSMSReceiver, a (Buddy) cast on a typed map's remove() in N_RespFBFriend, and (String[]) casts on toArray(new String[0]) in ChatCacheManager. I plan to remove all of them together rather than add suppressions, because each one is plainly redundant.

There is one behavioural edge to check. If chatMembers.get(0) could be null, toString() currently throws right there. Without it, the null would reach reducePhoneNumber, and I still need to look at how that method handles null. Otherwise the lookup and the first-row-wins handling stay as they are. A test should confirm that a chat message whose member number is formatted differently still resolves to the same buddy through the reduced number.